Screens such as the tab layout, test, ebooks, courses and flash-card views look up their layouts, view ids and strings through the project's own constant holders instead of the app's generated resource class. These references should point straight at the real Android resources. That keeps ids in step with the resource files and lets tooling and lint follow them.

Right now TabLayout's inflateBinding inflates LayoutIds.tab_layout_diff and looks up ViewIds.tabLView. It then uses that same id both for z0.j and for getResourceName in the missing-view exception. The other screens do the same thing through LayoutIds, ViewIds and, in CoursesForTestFragment, StringRes. These holders copy values that already live in the generated R class of com.valmerix.humanities, so there are two sources of truth. If they drift apart, the wrong view gets looked up or the error message names the wrong resource. I'll import com.valmerix.humanities.R and use R.layout, R.id and R.string directly. I'll drop the holder imports rather than keep them as aliases.

The binding logic stays the same. Each view is still found with z0.j, and a missing view still throws with its resource name. Every file that imports the holders needs the same swap. Once nothing uses the holders, they can probably be deleted, though I still need to check for other users first. A test should inflate each screen and check that binding succeeds. It should also check that a missing id still reports the right resource name.